On the stops screen, typing in the search box while the stop list is reloading can misbehave. This happens, for example, when switching to near mode or when a new location arrives. The filter can run against a list that is only half built. It can also pair a stop's name with a stop from a different load, so a search returns wrong stops or crashes on an index. Typing quickly can also leave stale results from an earlier query on screen. Searching should always match names against the stops from the same load, and only the latest query's results should show.

Right now LoadStops.doInBackground writes straight into the activity's fields on the background thread. It first sets stopsArray to an empty array. Then it replaces stops with either the nearest 20 stops or the full list, and allocates a new myData and a new stopsArray, filling them in a loop. Meanwhile the adapter's Filter runs performFiltering on its own worker thread. It reads the names through getStopsArrayy() and then, for each matching index i, calls getStopByIndex(i) to fetch the stop. Nothing orders these two threads, so the filter can see a stopsArray that is still full of nulls. It can also read names from the new load and stops from the old one, or the reverse. When the names outnumber the stops, that is an out-of-bounds error; otherwise the wrong stop gets added.

The fix is to have the background thread build everything into locals held by the task: loadedStops, loadedData and loadedArray. Nothing is shared while it fills them. onPostExecute then publishes all three on the UI thread in a single step. The filter must read the names and the stops list together, so both the publish and the filter's read take the same lock, the activity instance. Inside performFiltering I take a snapshot of both references under that lock and index into the snapshot list with all.get(i), instead of calling getStopByIndex, which would read the live field again. Since stopsArray is no longer reset in the background, I initialise the field to an empty array. That way a filter that runs before the first load finishes iterates over nothing rather than dereferencing null. I have not checked whether stops itself can be null at that point. The loop doesn't touch it when the array is empty, so that case should be fine.

I considered making the fields volatile, but that alone doesn't tie the two reads together: the filter could still see the new names alongside the old stops. Copying the arrays inside the filter would also not help, because the copy could be taken mid-fill. Building privately and then swapping under one lock is the smallest change that gives consistent pairs.

The second problem is getFilter returning a new Filter on every call. Android's Filter cancels a pending request only on the same instance, so each keystroke through a fresh filter can queue its own performFiltering, and a slow old result can be published after a newer one. Caching a single Filter in the adapter lets a new query supersede the pending one. Because onPostExecute creates a new StopsAdapter2 on each reload, the cache is per adapter, which is fine. A filter still running on an old adapter reads the latest snapshot under the lock, so its results stay consistent even if they are stale.

Other readers of stops, myData and stopsArray elsewhere in the activity, such as the map and list fragments, now only see the new values after onPostExecute. They run on the UI thread, so they need no lock. Still, I should check whether anything reads them during doInBackground and expected the early reset to empty.

A test should reload stops, for example by toggling near mode, while filter queries run concurrently. It should assert that every filtered stop's name matches the query and that nothing throws. A second test should check that getFilter returns the same instance on repeated calls, and that after rapid successive queries only the last one's results get published.